When a tab in the alarm editor appears, the intended field (here the alarm name) often does not get keyboard focus, so users have to click into it first. Reloading an alarm also keeps piling duplicate entries into the read-only alarm standard box. Both should behave cleanly.

Right now setVisible calls _alarmName.grabFocus() before super.setVisible(visible). At that moment the panel is still hidden, and a hidden component takes no focus, so the request is probably dropped. The comment even says focus is requested before the panel is shown, which is the wrong order. The fix is to call super.setVisible first and then grab focus when visible is true, with the comment updated to match. Hiding stays as it is and only calls super. The same ordering bug is in the other tabs' setVisible overrides (ConstraintTab, OptionsTab, ReportsTab, X733Tab and another GeneralTab), so I am changing them all the same way.

Separately, the load method adds the template's standard to _alarmStandard each time it runs, and nothing clears it. Loading more than once leaves stale or repeated items. Calling removeAllItems before addItem makes the box hold only the current value, and it is still selected and disabled. A test should load the tab twice and check the combo holds one item. It should also check that after showing the tab, the name field is the focus owner.